A comment in the book reader test gives the wrong cause for why the test clears the Choreographer's scheduled-frame flag and posts a new frame callback. It should state the actual mechanism, so future maintainers know why the workaround exists and when it is still needed.

The test opens the reader via the "Read" button. It then uses reflection to set `mFrameScheduled` to false on `Choreographer.getInstance()` and calls `postFrameCallback` with an empty callback, so Compose keeps drawing. The current comment blames a test that ended while a frame was due, with the reset between tests dropping that frame. That is not what happens. Robolectric's paused Choreographers share a single next-vsync time. When another Choreographer, probably one left over from an earlier test, takes that frame, this instance is left waiting on a frame that never arrives for it.

The workaround code stays the same; only the explanation is wrong, so I am rewording the comment and nothing else. I keep the closing point that Compose would otherwise stop drawing and that the code asks for a frame again. No test needs to change.